When the app receives its own SEND_MSG intent, the compose screen opens for the named group or contacts, but the message input stays empty and the intent's text is dropped. The user then has to retype it. The compose input should open already holding that text, ready to send.

In PttActivity2's onIntentComposeMessage, the group branch looks up the entry with GroupActions.getGroupByGid and opens ComposeMessageScreen through orientationManager.applyRightFragment. The contacts branch does the same once selectedContacts is non-empty. Neither passes data.text along, so the compose fragment never learns of it. The shared messageViewModel already carries the messaging events to the compose screens, so a MutableLiveData<String> intentText on SharedMessagingViewModel fits. I set it just before opening the screen, and only in the branches that actually open it, so a group the app doesn't hold leaves nothing behind. MessageComposeFragment observes intentText, puts it into messageInput, and resets it to null so later compose screens don't pick it up again. DpadPttActivity2 has the same two branches and needs the same assignment.

The test should send SEND_MSG with EXTRA_TEXT and wait for edtMessageCompose to hold that text without typing it. It should then send it as it stands.